The workout duration on the completed screen and in the calendar list is wrong. Each of hours, minutes and seconds is the difference of its own field alone, so a workout from 20:26:52 to 20:27:02 shows 00 : 01 : 50 when it should show 00 : 00 : 10. A workout that runs past midnight also comes out wrong. Both screens should show the real elapsed time, counting across minute and hour boundaries and across midnight.

Today CompletedActivity and CalendarFragment build the duration by taking Math.abs of the difference of each slot in the rep and rest arrays (index 0 hours, 1 minutes, 2 seconds), with no borrow between them. The comments even say this: 1:05:40 to 1:20:10 gives 00 : 15 : 30 where it should be 14:30. 10:59:50 to 11:00:10 gives 01 : 59 : 40 where it should be 20 seconds. The cause is treating three fields as separate numbers rather than one time of day.

The fix I prefer is to turn both times into a signed count of seconds and subtract. If the result is negative, the end is past midnight, so I add one day's worth of seconds. Then I split the total back into hours, elapsed / 60 % 60 for minutes, and elapsed % 60 for seconds. Borrowing by hand field by field would also work, but it is more code and easier to get wrong. I do the same in both places so the calendar and the completed screen agree. The zero-padding that follows stays as it is. Equal start and end give zero, not a full day, because only a negative result is wrapped. This assumes no workout lasts a day or more, which seems safe.

Tests should check the completed screen's tvTime for 20:26:52 to 20:27:02, expecting 00 : 00 : 10. They should also check 23:59:30 to 00:00:40, expecting 00 : 01 : 10. The calendar test currently expects 00 : 15 : 30 for its second round, and that expectation probably becomes 00 : 14 : 30.